The personal centre's profile test only covers the gender and occupation edits and the avatar change. It never checks the profile photo gallery. A user can add photos to their profile in the edit screen or remove them all, and nothing checks that this reaches the server or that the centre shows the right thing afterwards. The test should also add a photo and confirm that the server stores exactly one image and that the centre shows the gallery. It should then delete every photo and confirm that the centre hides the gallery again.

Today the test builds PersonalCenterActivity and waits. It crops a new avatar straight away, then walks from the centre through the details screen into PersonalCenterDetailsEditActivity. There it picks the male radio button and an occupation code and saves. It asserts that the edit screen finishes, pauses and resumes the centre, and checks that the server's userIcon differs from oldIcon and that tv_detailOccupation reads 学生. The photo row, myhsv_photos, is never touched, so a regression in adding or deleting profile images, or in how the centre toggles the gallery, would pass unnoticed.

To cover both directions I need the edit screen twice: once to add a photo and once to remove it. I will move the navigation into a private static helper that returns the edit activity. The alternative is copying the click-details, next-activity and started-for-result steps a second time, which is the obvious path the existing inline code invites. The helper keeps both visits identical to how the centre really reaches the editor. In the first visit I keep the gender and occupation edits and call TestSupport.addPhoto on myhsv_photos before saving. After the resume I assert the occupation text and that the gallery is VISIBLE.

I move the avatar crop after this edit rather than before it. Then one userView call can check both the icon change and the photo count: userImages should have size 1. I read the result object once as a JsonObject instead of chaining the icon lookup inline. For removal, the delete button sits inside the first child of the first child of the horizontal scroll view, so I reach it through two ViewGroup casts and click del_btn. I then idle briefly, save, resume the centre, and expect myhsv_photos to be GONE. Whether the layout nesting stays stable is worth a look, since the cast chain depends on it.

The edge case that matters is the empty list. The centre must hide the gallery rather than show an empty strip. The server save must also accept zero images, so the test pins both the first VISIBLE and the final GONE state. I need imports for View, ViewGroup and Gson's JsonObject. I also need to confirm that TestSupport.addPhoto exists and works with this view id. Separately, the events test is gaining a carType assertion, which is unrelated to this flow.